On the personal-centre address screen, tapping a row opens a popup with four choices: choose, set default, edit, delete. Tapping any of them opens yet another copy of the same popup and leaves the first one showing, so the user gets stuck stacking popups. Tapping a choice should just close the popup and open nothing new.

Right now the onClick that builds the dialog registers itself, via this, as the click listener on ll_choose_address, ll_default_address, ll_reset_address and ll_delete_address. Because this is the row's click listener, a tap on any option runs the same method again: it creates a new Dialog, shows it and sets the choice layout, while the old dialog is never dismissed. That is the whole cause of the stacking.

I'll give the four options their own small listener that calls dismiss() on the dialog that owns them. The anonymous class has to capture the dialog, so the local becomes final. I'm keeping one shared listener rather than checking v.getId() inside the outer onClick, because that method is the row handler and mixing the two roles is what caused this. None of the options perform their action yet; I only stop the popup from reopening itself. The test taps a row, then set-default, and checks that the dialog is no longer showing and that the latest dialog is still that same one, so no second dialog appeared.